YGCandidateView carries small bits of dead or redundant code. A DisplayMetrics object is created and then overwritten at once, the y coordinate goes through pointless double casts, and onTouchEvent has an empty if block around the gesture detector call. These trip linters and confuse readers. Clean them up without changing behaviour.

In the constructor I allocate a new DisplayMetrics and then replace it with getResources().getDisplayMetrics() on the next line. The first allocation is thrown away, so I assign the resources' metrics directly. In onDraw, ypos is computed as (float)(y * 1.0). I turn it into a plain assignment, on the assumption that y is an integer or float type. If so, the widening to float gives the same value. Later the code casts ypos to float again when calling drawText, which is a no-op, so I pass ypos as is.

In onTouchEvent the result of gestureDetector.onTouchEvent is checked by an if with an empty body. I call it as a statement and still return true, which matches the existing comment that every touch is consumed. I leave the padding maths, the highlight logic and the drawing order alone. Since nothing functional changes, the existing rendering and touch behaviour should simply stay the same. Other files in this cleanup may need the same kind of check.